Search results only let a shopper open a product page. There is no way to put a result on the wish list straight from the search page. Each result row should offer "Add to wish list". Once tapped, after the store confirms, the row should read "On your wish list".

Right now, a row in the search results shows the product title and price, and tapping the row opens ProductDetailsActivity. I want each row to carry a wish-list button that sends wish-list request 10 through the activity's service messaging. The page should then redraw from the reply rather than from a local flag. That way the label reflects what the service actually stored. The wish list in the reply is given as product ids, so the row looks up its product by id to decide which label to show. The spinner closes whenever any reply comes back.

The existing browse test asserts the first texts of the results list. Since the button adds a text per row, that expectation grows to include "Add to wish list" between the first product's price and the next title. The test should also tap the button on "Linen Shirt" and wait for that row to read "On your wish list". Then it should check that tapping the row still opens the product page. That last step confirms the button's click doesn't swallow the row's.